The plan adapter carries a lot of lint noise that gets in the way of reading and maintaining it. There are imports that nothing uses, casts on inflated views to layout types that nothing needs, and temporary locals that exist only to be returned on the next line. Similar clutter shows up across the project's dialogs, activities and import threads. The classes should compile cleanly without these warnings and read more plainly, and every list, dialog and database write must behave exactly as it does today.

In the plan adapter, getChildView and getGroupView inflate view_plan_childitem and view_plan and cast the results to LinearLayout and RelativeLayout. Those results are then assigned to convertView, which is a plain View, so the cast adds nothing and ties the code to whatever root element each layout has today. If a layout's root ever changes, the code fails at run time with a ClassCastException for no benefit. The cursor helpers also store task_datetime_start or getCount() in a local and return it on the next line. Their early "-" or 0 returns, the catch blocks and the finally cleanup stay as they are, so the behaviour doesn't change.

I'll drop both casts and return the values directly. Once the casts are gone, the LinearLayout and RelativeLayout imports are unused and can go too. The other option would be to keep the casts, or to type convertView more narrowly. Both are worse, because nothing downstream calls a layout-specific method on the inflated view. The rest of getChildView and getGroupView probably only calls findViewById on it, but I should confirm that nothing there relies on the concrete type.

The same tidy-up applies elsewhere. In SortDialog I can drop the SimpleAdapter cast, because getItem is available on the adapter interface. In WordEditActivity I can drop the ImageButton and Button casts before setOnClickListener, and the layout alias for groupLayout. TagSelectDialog has an unused word_clasz array lookup that can go. In TagImportTask and PlanCreateThread I can use UUID unqualified, but those files need a java.util.UUID import, so I have to check it is present. No new tests are needed. Existing UI behaviour should still pass: group and child rows inflate, and the "-" and 0 fallbacks hold when a cursor is null or empty.